The logging helpers in LogUtils have their names backwards: infoAll writes at DEBUG level and debugAll writes at INFO level, as their own doc comments say. Anyone picking a helper by name gets the wrong level. The names should match the levels they log at. No existing message should change the level it appears at in logcat.

Both helpers return early unless NetworkConfig.isDebugEnabled(). Past that check, the one named infoAll logs at DEBUG and the one named debugAll logs at INFO. I could swap only the bodies or only the names and leave the callers alone, which is a smaller edit. But that silently moves every existing message to the other level, and anyone filtering logcat by level would lose or gain lines. So I swap the two method names, which keeps each doc comment with the level it describes. Then I flip every call site so each message still comes out at the level it has today. In this task, the old_index, new_index and total offset logs now call infoAll and stay at INFO.

The risky part is that both helpers have the same Object... signature. A missed or double-swapped call site still compiles and just logs at the wrong level. I need to grep every usage across the project, including files I haven't touched yet, and swap each one exactly once. Each call should move to the opposite name, and none should end up back where it started. A test should pin down that debugAll emits at DEBUG and infoAll at INFO when debug is enabled, and that neither emits when it is disabled.